The dependency that presenters and fragments inject is still typed as SessionManager2. That name is meaningless and easy to mix up with SessionManager. It should be the manager registry type everywhere, so the injection code and the injected fields agree and the build compiles.

QrCodeScanPresenterMembersInjector holds a SessionManager2 field, takes one in its constructor, and its static injectDataManager writes a SessionManager2 into QrCodeScanPresenter.dataManager. The injected type is being renamed to ManagerRegistry across the app. Field declarations like FastOrderPresenter.dataManager and ProductFlagPresenterImpl.dataManager already move to ManagerRegistry. Any injector that still names SessionManager2 will no longer compile against those fields, and neither will the import. So this injector has to switch its import, field, constructor parameter and static method signature to ManagerRegistry.

Unlike its siblings, this injector keeps a plain instance rather than a Provider. I am leaving that shape alone and only swapping the type, since changing it is a separate concern. QrCodeScanPresenter's own dataManager field probably needs the same type change, and that still needs a look. A compile of the whole module is the real check. A small test could confirm injectMembers sets dataManager to the given ManagerRegistry.